The developer menu's interactor no longer builds against the code it depends on. It still uses the old argument names when it builds the app bundle info and the mock feature and function models. It also reads the app identifier and the push notification facade in ways the configuration and push messaging factory no longer support. The interactor should compile again and keep feeding the developer menu screen the same data: version and connection info, plus each mockable feature and function with its current mocked state. Without this, developers have no working developer menu for switching environments or mocking features.

The interactor builds AppBundleInfoPM with named arguments appBundleId, appVersion, connectedHostPort and connectedHostUrl. The screen, however, reads versionName, versionCode, diffusionUrl, connectedPort and connectedMwUrl from that model, so those named arguments no longer resolve. The feature mapping has the same problem. It passes featureDescription, functionConfigs and isCheckedInitial to MockFeatureConfigPM, and isCheckedInitial to MockFunctionConfigPM. The models now take featureInfo, functions and isChecked. I could rename the model fields back, but the screen and probably other callers already use the new names, so the interactor is the one that has to follow.

Two access points move as well. The default for pushNotificationFacade reads a property on PushMessagingServicesFactory, and the factory now needs a getPushNotificationFacade() call. In fetchAppInfo the app identifier is read through getAppIdentifier() on the configuration, where it is now a plain appIdentifier property. The cashtransfer fragment reads AppConfiguration.appIdentifier the same way, which fits.

I only rebind values, so the mapping stays the same. appBundleId goes to versionCode, appVersion to versionName, the host port to connectedPort, the host URL to diffusionUrl, and the mwPerformer placeholder stays in connectedMwUrl. The checked state still comes from FeatureMocking.isMocked, and the function fields keep their non-null assertions. The fallback where unknown or null feature ids map to UNKNOWN stays exactly as it is. The thing to watch is the version pair: the bundle id has to land in versionCode and the version in versionName, or the screen's "Version: name (code)" line comes out swapped. A test should check that fetchAppInfo fills each field from the right source, and that the mock feature list sets isChecked on features and functions from FeatureMocking, including for an unknown feature id.